The helpers our Robolectric tests use to start an activity, tear everything down afterwards and find a shown view by its label all live inside the trademark market test's `MarketUi` object. The home-list tests and the trademark details and search tests reach into that trademark-specific object just to open screens, click labels and clean up. That coupling is wrong and will spread as more areas get tests. These generic helpers should be shared test utilities, usable from any package, with the tests rewritten to use them. Starting an activity should also give the test the activity's controller, not just the activity.

Today `MarketUi` keeps a private list of `ActivityController`s. Its `open` touches `Api.server`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns only `get()`. `closeAll` walks the recorded controllers in reverse, wraps each pause/stop/destroy in `runCatching`, clears the list, then clears `ActivityManager.activities` and `MobclickAgent.events`. `View.find` flattens the view tree and returns the first view that is shown and whose TextView text or content description equals the label. `Activity.find` runs that on the decor view. `settle` lives there too. None of this is about the market screen, yet `HomeListsTest` imports `closeAll` and `find` from the trademark package.

I'll move `open`, `closeAll`, `settle` and the label lookup to top-level functions in the root test package, next to `texts` and `waitFor`. `MarketUi` keeps only what is really market-specific: `startMain`, `openMarket`, `shows`, `names`, `lastMemberList`. I'll rename `find` to `viewWithText`. A top-level extension called `find` on `View` and `Activity` is vague and easy to confuse with other lookups, and the new name says what it matches on. `open` will return the controller itself, so a test can drive lifecycle steps later. Current callers just add `.get()`, and `startMain` does the same. The other option, returning the activity and exposing controllers some other way, would keep a second registry.

The lookup keeps its behaviour: it matches only shown views, compares text or content description exactly, and fails on `first` when nothing matches. That failure is what a test should hit when a label is missing. `closeAll` must still clear both singletons and swallow teardown errors, so one broken activity does not leak into the next test.

Every test that imported these from `MarketUi` needs new imports and renamed calls, including the details, search and home tests. Other test files may use them too and still need a check. The market test file loses its now-unused imports (Robolectric, ActivityController, MobclickAgent, Looper, ViewGroup, TextView, Duration, and probably `waitFor`). No new test is needed: the existing ones exercise the helpers. What they must keep showing is that clicks land on the right labelled views and that each test starts from an empty activity stack.